Two home-screen course tests fail when the course guide or the course card lives in a fragment that attaches after the screen has opened. The tests look the view up once, immediately after opening, and crash on a null view instead of waiting. They should wait until the view exists and is visible, then carry on checking the same behaviour as before.

In theGuideClosesForGood and the expired-course card test, the code opens HomeActivity and immediately calls findViewById for R.id.course_guide or R.id.rl_course_include. It then waits on that captured reference's visibility. If the view belongs to a fragment that is added later than the activity's setup, probably the case here, findViewById returns null. The waitFor lambda then throws a NullPointerException instead of waiting. I'll add a small helper, shown(activity, id), that is true only when the view is present and VISIBLE. Each test waits on that first and fetches the view only afterwards.

I could instead force pending fragment transactions or idle the main looper before the lookup. That would tie the tests to how HomeActivity hosts its content, though. Waiting for presence plus visibility holds whether the view comes from the layout or from a fragment. Once found, the reference stays valid for the later steps: the click, and for the guide the wait for GONE. The only risk is the fragment being replaced after the view is found, which I don't expect. The tests should still check that clicking the guide hides it and sets is_help to 1. The expired card click should toast 该课程已过期 and start no activity.